When writing the input stream to a spool file fails, the caller gets an IllegalArgumentException and the partial file is deleted, but the placeholder job created for that spool file stays in the job input list. Its id is released for reuse anyway, so the next submission can get the same id, and two job entries end up sharing it. A failed copy should leave no job behind holding that id.

Today the catch block around copyInputStreamToFile deletes outputFile, calls EBP.releaseUniqueId(ji.getJobId()) and throws IllegalArgumentException("Issue with parsing the input stream from the job"). Releasing the id returns it to the pool, but nothing removes the job input entry `ji` that was registered for it. That stale entry still carries the id. When the next job is created it probably draws the same freed id, and a lookup such as EBP.getJobInputList filtered on getJobId then returns two entries. The fix is to get rid of the placeholder job, not just free its number.

I don't want to add a second manual call that removes the entry from the job input list next to releaseUniqueId. JobServiceImpl.purgeJob already covers removing a job and should release its id as part of that. I still need to check that purgeJob frees the unique id and copes with a job that has no finished spool output, since the file has just been deleted. The test uses an InputStream whose read throws IOException and asserts that createSpoolFile throws IllegalArgumentException. It then submits a job named NEXT, takes the job id from the spool file name, and asserts that exactly one job input entry has that id.